Two tests in StaffImportControllersTest no longer say what they should. In the successful import test, the staff archive list now returns names masked, so matching the plain name "李雷" always fails. The failed-import test only checks that at most one row for a specific work number and post date exists. That check would still pass if part of a rejected file got saved. The tests should match the masked display, and they should prove that a file with any bad row saves no staff for the company.

After a good import, the first test reads /staff/getStaffArchiveList and looks for a row whose name is exactly "李雷". The archive list now appears to return names masked, keeping the first character and replacing the rest with "*". So the match has to be on "李*". I keep the anyMatch form instead of checking the first row, because other tests' staff may share the company. The expected value "李*" is a single mask character for a two-character name. If the masking rule is different for longer names, that still needs a look, but this test only uses a two-character name.

The second test uploads one valid row (韩梅梅) and one invalid row. It asserts the "导入失败" message and the three error reasons. It then counts c_staff rows with work_no 'G01' and a fixed post_start_time, and accepts any count up to one. That bound lets a partial save through, which is exactly what the test name says must not happen. It also depends on fixture values in the row helper rather than on the company as a whole.

I'll count valid c_staff rows for the company (cid = ?, is_valid = 1) before the upload and again after the failed import, and require the two counts to be equal. That pins down "nothing saved" without depending on row contents. Other staff already in the company do not disturb the result. The final "文件缺失" check for fileId -1 stays as it is.